CombineLatestFlow builds its map of rooms to presence lists by reaching into kotlinx.coroutines internals, and it needs a file-wide suppression of visibility errors to do so. A coroutines upgrade could break it without warning. It should use only public APIs and keep the same behaviour.

Right now CombineLatestFlow.collect calls combineInternal on the collector. It passes an array factory of nullable pairs and a transform that emits ImmutableMaps.of over the latest pairs. None of that compiles without the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top of the file. The public combine operator that takes an Iterable of flows has the same contract: nothing comes out until every flow has emitted, and after that each change produces the array of latest values. So I can call combine(flows.asIterable()), turn the args into a persistent map with persistentMapOf(*args), and collect the result into the collector. That drops both the suppression and the internal import. I'm not keeping ImmutableMaps.of, since kotlinx.collections.immutable is already a dependency elsewhere.

The emitted map's declared type stays Map<RoomId, List<RoomPresence>>. If two flows carry the same RoomId, the later pair probably wins in persistentMapOf, which I should check against the old behaviour. An empty array most likely now completes without emitting anything. The upstream flows now produce List<RoomPresence> pairs through RoomPresenceFlow4, which matches the element type here. A test should check three things: no emission until every flow has produced a value, one map per later change, and that the latest values are what land in the map.